The data-binding implementation classes match binding variables and fire change notifications by literal numeric ids, such as 21 for entity. If the variable ids are ever renumbered, these checks silently stop matching. Each class should refer to its variable by name so it stays correct.

At present ItemDialogDynamicReleaseBindingImpl's setVariable accepts only when variableId equals the literal 21 and otherwise refuses. setEntity marks the entity dirty bit and calls notifyPropertyChanged(21). The sibling binding classes do the same with their own literals: 11 for url, 6 for item, 16 for name, 1 for handler, 17 for viewModel and 8 for navigator. Those numbers are only correct while the generated BR ids keep that exact assignment. Adding or renaming a variable anywhere probably shifts them, and then setVariable returns false and notifications go to the wrong property.

I'll import com.dalberia.handhealthy.BR and use BR.entity in both places, so the check and the notify can't drift apart. I'll do the same for every sibling class, with the field that matches its setter. The comment that still says 21 will go stale, so it needs updating.

A test should check three things: setVariable(BR.entity, …) returns true and sets the entity, an unrelated id returns false, and setEntity notifies a listener with BR.entity.